Two date helpers give wrong results on certain days. The last-day-of-month calculation can return the wrong month's length when run late in a month. The "this week so far" range points to the following Monday when called on a Sunday. Both should always return the correct answer.

getLastDayOfMonth starts from Calendar.getInstance(), so the calendar carries today's day-of-month. It then sets the year and the month. If today is, say, the 31st and the target month has fewer days, the lenient Calendar rolls into the next month before the last day is read. The result is then the wrong month's length. The fix is to pin DAY_OF_MONTH to 1 before the year and month are set, so no overflow can happen. I prefer this to calling clear(), because it keeps the rest of the method's flow as it is. A test should run with a "today" of the 29th to 31st and check February in both leap and non-leap years, plus 30-day months.

In the week-range helper, i is DAY_OF_WEEK minus 1, so Sunday gives 0. Adding 1 - i on a Sunday moves forward one day to the next Monday, which lands after the end date. On Sunday the offset has to be -6 so the range begins on the Monday before. Every other day keeps the 1 - i offset. A test should check the start date for a Sunday and for a Monday.